Parameter null checks across the codebase go through a local NullChecks.checkParameter helper instead of Kotlin's standard runtime intrinsic that the rest of the Kotlin-facing code expects. We want every such check, including the one in the MENU_RELAY_NAME relay factory, to use the Kotlin standard library's parameter check. That way the failure behavior and messages match what Kotlin callers expect.

In MenuRelayFactory2.invoke, the receiver $this$factory and the ParametersHolder it are passed to NullChecks.checkParameter with their names. The ParametersHolder it is not read beyond the check, and then the Relay is resolved from $this$factory through the "MENU_RELAY_NAME" qualifier. The same local helper appears in many other classes: repositories, view models, mappers and compose lambdas. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, so each argument still gets checked at the same point.

A wrapper that delegates would leave two ways to do the same thing. A direct replacement keeps every call site uniform. Here that means adding the Intrinsics import and swapping the two calls. The qualifier lookup and the get call stay as they are. I still need to check whether NullChecks has any callers left, and whether its exception type matters anywhere. ActiveBookingMapperKt's doc mentions ArgumentValidationException, so that comment probably needs a look. A test should pass null for each parameter and confirm that the exception message names the right parameter.